In the organization screen's click handler, the local holding the reported row index is named `position1`. That name sits next to the `position` argument and is easy to confuse with it. The handler should read clearly, with the same breadcrumb and department navigation behaviour as now.

The handler gets two values. The first is `position`: 1 means a department row, and 0 is treated as a breadcrumb tap. The second is `data`, the boxed index that the row reports. The handler unboxes `data` into `position1`. Breadcrumb index 0 reloads the root through `loadDepartments`. A breadcrumb index above 0 calls `enterDepartment(departmentPath.get(position1 - 1), 1, position1)`. A department tap calls `enterDepartment(departments.get(position1), 0, position1)`. Because `position` and `position1` look almost the same, readers can mix up which one picks the branch and which one picks the element. I want to rename the local to `index` and change nothing else.

The `(int) data` cast, the branch conditions and the arguments passed onward stay exactly the same, so no logic moves. The edge cases are unchanged too: index 0 on a breadcrumb goes to the root, and `index - 1` maps into `departmentPath`. Nothing outside this method refers to the local, so nothing else in the file needs to change. A test should only confirm that the three navigation paths still fire with the same arguments.